Every MVI view model nests its intent sealed class under the same vague name, Intent2. That makes call sites hard to read and search, and it is easy to confuse with Android's Intent. Each view model's intent type should carry a descriptive, screen-specific name, with all callers updated to match.

Today TacticsListViewModel declares a nested sealed class Intent2 holding RequestList and SwitchCollectTactic. It passes that type to BaseViewModel as the intent type parameter and matches on it in handleIntents. TacticsListActivity builds these intents in two places: the adapter's onStarClick, which sends SwitchCollectTactic with data.collectionState == 0, and the list request, which sends RequestList with a QueryTacticRequest. The League, Camera OTA, Message Center and Team Check view models, among others, use the same Intent2 name, so a search for it finds a dozen unrelated types. I rename each one after its view model: TacticsListIntent here, and LeagueTeamIntent, MessageCenterIntent and so on elsewhere.

This is a pure rename. The subclasses, their arguments and the handling logic stay the same, so behaviour does not change. In this activity only the two qualified references need updating. The view model's class header, the handleIntents signature, its when branches and the subclass supertypes change with it. One irregular case is LeagueStaffViewModel, which gets LeagueStaffListIntent, so its callers need care. Compilation is the real check. Any stray Intent2 reference left anywhere will fail the build, and I should still search the whole project for leftovers.